The push token service still calls into the old application-level API. It fetches the application's controller, builds a fresh token module, and asks the presenter to send the token. The application now exposes its dependency graph as a component, and the presenter contract has moved to registering tokens. The service must follow both so refreshed FCM tokens keep reaching the backend.

Today, when the service injects itself, it takes the application's dependency provider from `getSuperController()` and wraps it in `Preconditions.checkNotNull`. It creates a new `PushNotificationTokenModule` when the builder has none. When the token refreshes, it calls `presenter.sendToken(s)` only if the token is non-null. The application now offers `getApplicationComponent()` instead. The generated component no longer passes the module into its factories, so the module is probably a singleton object whose shared instance should be used instead of constructing one. The presenter method is now `registerToken`. I am keeping the builder wiring and the checkNotNull ordering as they are. I am updating the comment so it says "component" instead of "controller". I do not want to restructure it.

The null checks after checkNotNull still can only fire if the order changes, and I am leaving them alone. The component now reads a token repository and private API through adapters named `getTokenRepository` and `getPrivateApi`. The application component interface probably needs to expose these, and I still have to confirm that. A test should check that a non-null refreshed token reaches `registerToken` and that a null token makes no call.